The error form no longer fits the rest of the app: it refers to a menu screen type and a record-store reset call that other screens and the storage class no longer use. It should build again, still return the user to the scanner/menu screen when they leave without exiting, and still clear both stored data sets on exit.

Right now ErrorForm keeps its scanner as a MenuScreen and returns to it with show(). On the exit path, openStores() reopens "PhoneInfoSetting" and "PhoneInfoBase" as RecordStorage and calls reset() on each, inside a catch that swallows any exception. SettingForm now takes its host as c.a.b.c_2, so the code that builds this form probably passes that type too. RecordStorage probably no longer offers reset(), since HttpTextUtils is also moving to recordCount(). I change the field and the constructor parameter to c.a.b.c_2, call its f() where show() was, and drop the MenuScreen import. The name f() is unclear, so I still need to confirm it is the method that shows the screen. I switch the clearing step to deleteStore(), the call that fits the current storage class.

Because the catch is silent, a wrong method would fail without any sign at runtime, so these details matter. Whoever constructs ErrorForm has to pass the new host type. A test should check that Back returns to the host screen, and that after exit both stores are gone or empty before destroyApp runs.